The repository reads the Citrus ad catalog id and the BannerX content standard id through getter-style calls on the remote config. The remote config API now exposes these values as properties, so the call sites must be updated. The calls should still read fresh values on every request.

Right now both the BannerX call and the below-BannerX call on elraLixRemoteDataSource pass `remoteConfig.getCitrusAdCatalogId()` and `remoteConfig.getCitrusAdContentStandardIdBannerX()`. The remote config wrapper probably now exposes these as Kotlin properties, likely changed in another file, so the repository should read `citrusAdCatalogId` and `citrusAdContentStandardIdBannerX` instead. I don't want to cache the values in repository fields. The comment says they are read from remote config on every request so updated values apply to the next call. Reading the property at the call site keeps that, as long as the property has a getter that does the lookup each time and is not a stored value.

I still need to check the remote config class to confirm the property getters fetch live values. I also need to find and update any other callers or mocks that still use the old getter methods. Tests that stub the remote config should stub the properties. They should check that each call receives the current catalog and content standard ids, and that a value changed between two calls shows up in the second call.